The almanac card, which shrinks font scaling to 88% around the date picker, still reads and builds its density through opaque helper types with cryptic accessors. A reader has to guess what the single-letter accessors and the constructed density type mean. The card should use the standard Compose density API so the intent is readable, matching other screens moving off the same helpers. Behaviour must not change.

Right now AlmanacCard consumes the local held in v1.d1_2.h and casts it to p2.c_2. It calls b() for the density and j() for the font scale. It multiplies the font scale by 0.88 and provides a new p2.d_2 built from the two floats to DatePickerLambda. The existing comment already says what b and j stand for, but the names don't. Other screens are swapping the same opaque helpers for Compose's own types: Density.getFontScale in the calendar day content, Dp.compareTo and TextUnitKt.getSp elsewhere. So here I cast the consumed value to androidx.compose.ui.unit.Density, read getDensity and getFontScale, and build the replacement with DensityImpl. This only works if the value behind v1.d1_2.h really implements that interface, and I should still confirm that. The calendar day content cast depends on the same assumption.

I keep the composition local, the 0.88 factor, the group key -1626177852 and the provider flags (56) exactly as they are, so the content keeps its identity across recompositions. A quick test should check two things inside the card. A base font scale of 1.0 should become 0.88, and 1.25 should become 1.1. Density should pass through unchanged.